The bill reminder settings screen needs two fixes. When notifications are off, it should ask for the notification permission, but only on Android 13 and later, where the system needs a runtime grant. On older versions, and when the permission is already granted, it should not ask. Changing the "remind before" days should still update every existing bill quietly, with no progress dialog, in the background. That save still goes through the older notification save task rather than the shared save task in the common listener package, so it needs moving over.

Today the screen calls askNotificationPermission in its else branch. Whatever that call resolves to, it does not check the Android version or the current grant here. The permission change in Android 13 means POST_NOTIFICATIONS must be granted at runtime only from API 33 (TIRAMISU). Before that it effectively counts as allowed. So I want a small private check: true when SDK_INT is below TIRAMISU, otherwise ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. askNotificationPermission then calls the fragment's requestPermissions with request code 11 only when that check fails. Keeping both in this fragment means the rule lives next to the only place that uses it. I still need to look at how the result for code 11 is handled, since nothing here reacts to a grant or a denial yet.

For the reminder days, each bill in billList gets its remindBeforeDays set, and then it is saved by its own NotificationSaveTask, built with updateOnly = true and showDialog = false, on the shared pool. So the saves run in parallel and in no fixed order. I am moving this to SaveNotificationTask from app.common.listener. That task only updates existing bills, so the updateOnly flag goes away. It takes just the activity, and it uses showProgress instead of showDialog to keep the UI quiet. The listener stays this fragment, so the TaskListener callbacks should still arrive once per bill, and in any order. The import has to change with it.

Tests should pin down three things. Below API 33 no permission request is made. On 33 and later a request with code 11 happens only when the permission is missing. Changing the days saves every bill once, as an update, with no progress UI shown, and the listener is notified for each.